If the app is paused and resumed while the inspection start dialog is showing, confirming the dialog opens the inspection form more than once, stacking duplicate screens. Confirming should start the inspection and open exactly one form, however often the screen was left and returned to.

InspectionInitDialog currently calls binding.setup(this) in onResume, and its Binding extends AndroidBindings. Each resume therefore binds the feature-to-view and view-to-feature connections again. Probably the earlier connections are still alive after a pause, so a second set piles up and one click on the positive button reaches the feature twice, so two forms are opened. I could guard setup with a flag, but that fights the lifecycle. Instead I bind in onStart through an OnStopBinding, whose connections end at onStop, so every start binds exactly once and a pause/resume without a stop never calls setup again.

The test needs a pauseAndResume helper in JobTestSupport that drives the controller through pause and resume and then steps time. In the inspections test I call it before clicking android.R.id.button1. After the form text appears I settle once more so that a late duplicate has time to land. Then I check that the supportFragmentManager back stack holds exactly one entry and that the server reports the inspection as "started".